The places screen that the preferences page's row opens is only checked for a user who has saved places. Nothing covers the case where the server returns no places, so the empty state could fail to appear, or stack its parts in the wrong order, without anyone noticing. The page's description could also end up drawn over the first row of the list. I want coverage for both: with places, the list sits below the page's description; with none, the list is hidden and the empty state's image, title, text and add button show, each under the one before.

The existing places test answers the places endpoint with a place, lays out the screen, and checks a few things. It checks that the row's display name sits under its title. It checks that the empty-state image, ivEmptyState, is not shown. It does not check where the list sits relative to tvPageDescription, and no test drives the screen with an empty "places" array. The payment-methods test already gains an empty-state case with the same shape, so I will follow it. That keeps the two screens pinned the same way.

For the populated case, one more assertion is enough: placesList's top is at or below the description's bottom. The description is empty here, so a comparison with >= still holds when its height is zero. For the empty case, I start the process, answer the session and places endpoints with an empty list, sign in, and build PlacesActivity. The empty list arrives asynchronously, so I wait on addPlacesButton becoming shown with AppStart.waitFor, which saves me from guessing at looper timing. After that, the list should not be shown.

Order only means something after layout, so I call AppStart.layOut on the decor view at a phone-sized frame. Then I compare tops and bottoms down the chain of ivEmptyState, emptyStateTitle, description and addPlacesButton, using >= rather than equality. That lets margins change without breaking the test. Unlike the payments case, I won't tap the add button here. Where it leads for places is a separate concern. The class comment needs updating to describe both outcomes.